Message rows get loaded into CacheEntry objects, and the fields that carry them have names that mean something else. The delivery time id sits in `height`. The media type sits in `width`. In the conversation screens, the message status sits in `retries` and the absolute expiry time sits in `lastModified`. Anyone reading the group-list deletion code, the messages fragment or the conversation activities has to lean on comments to learn what each field holds. That makes it easy to pass the wrong value to the delivery-row delete or to the storage-file lookup. These fields should carry names that say what they hold. Behaviour must stay exactly as it is.

When a group is cleared, GroupListFragment queries the conversation rows and puts each one into a `new CacheEntry("", -1, (byte) 0)`. It then deletes the conversation row by `index` and the delivery row by `height`, and erases the media file and its ".thumb" sibling through `AppUtils.getStorageFile(width, url)`. A comment explains that `height` is really `_time_id` and `width` is really `_media`. MessagesFragment repeats the same pattern. GroupConversationActivity goes further: it keeps `_status` in `retries` and `_expiry` in `lastModified`, and `expireMessages` compares `lastModified` against the current time in milliseconds. The fields are layout and cache names repurposed as data holders. That is the whole problem. Nothing is wrong at runtime, but the code is hard to read, and swapping `height` for `width` in a call would compile cleanly and delete the wrong thing.

I could add a separate small holder class for message rows. But CacheEntry is already passed around the conversation list and the adapters, and a new type would mean converting at every boundary. Renaming is smaller. I can give CacheEntry fields named `timeId`, `mediaType`, `status` and `expiry` and move every data use onto them. Whether `width`/`height` are still read anywhere as real dimensions needs a look before I drop them. If image code uses them as pixel sizes, they have to stay alongside the new fields, not be renamed. The types should stay as they are: the int reads for `timeId` and `mediaType`, the int read for `status`, and `getLong` for `expiry`.

Every reader and writer has to move together, because a half-done rename means one side writes `expiry` while another still reads `lastModified`. Within this file, that covers the two identical delete blocks, their cursor loops and the explanatory comment. Elsewhere it covers MessagesFragment's two delete paths, GroupConversationActivity's loading code and `expireMessages`, and ConversationActivity's pending-share handling. The share path copies `mediaType`, `timestamp`, `expiry`, `title` and `status` from the pending message and branches on `mediaType == 0`. The adapters, the send/replace logic and the status-update paths probably also touch these fields and need the same pass. Grepping for `.retries`, `.lastModified`, `.width` and `.height` across the project should find them.

Some edge cases depend on the values being unchanged. `_time_id` can hold a JSON array, and then it goes into `items` rather than the numeric field. Status 4 sets `expired`, and expiry only runs for status 3 and above when expiry is greater than 0. A pending share uses expiry -1 and status 1. None of these values or checks change. Only the names change. The thumbnail erase must keep using the same media type as the main file.

Tests should confirm that clearing a group still deletes the conversation row, the delivery row keyed by `_time_id` (not `_id`), and both the media file and its ".thumb" file under the right media type. A kind 0 message with a past expiry and status 3 should still get its text scrambled and its expiry reset to 0. A message with status 4 should still load as expired. A shared text message (media type 0) should still go down the text-send branch.